Converting a Wi-Fi P2P state sample into a trace packet fails when the recorded value does not match any known P2P state. Unknown values should still produce a packet that keeps the human-readable state description, so one odd sample does not break trace export.

Right now toPacket builds the WifiP2pMetrics in one chain and passes WifiP2pMetrics.State.forNumber(v.value) straight into setState. For a protobuf enum, forNumber returns null when the number is not a defined constant. Generated proto setters reject null, so probably a NullPointerException escapes and the whole packet is lost. The value comes from device data, so unexpected numbers are plausible.

I will keep a WifiP2pMetrics.Builder, always set the description from describeP2pState(v.value), and call setState only when the lookup is non-null. Swapping in a fallback constant such as UNRECOGNIZED is not an option, because that constant cannot be set on a builder. Leaving the field unset is more honest, and the description still says what happened. A test should feed an out-of-range value and check that the packet builds, has no state set, and still carries the description and the timestamp. A second case should check that a known value still maps to its state.